On the broadcast detail screen, retrying after a failed load does nothing useful. The retry action for a failed broadcast fetch and for a failed survey fetch points at callback names that probably do not exist in the fragment. Retrying should re-run the actual loading work so users can recover from transient errors.

In ViewBroadcastDetailFragment, the failure branches hand performRequest a retry callback built by createCallback from a method name string. The broadcast error path passes "fetchManagerBroadcast" and the survey error path passes "retrieveSurvey". These names are probably stale leftovers, and the methods that do the work are fetchBroadcastInfo and refreshContent. After a successful survey load the code calls Caches.putSurvey and then refreshContent, which implies that refreshContent fetches the survey again when the cache is empty. If createCallback resolves names by reflection, a wrong name fails only at runtime when the user taps retry, so I will point each callback at the existing method.

I will keep the string-based mechanism as it is. Replacing it with method references would touch createCallback and every other caller. I will also correct the comment so it describes refreshContent accurately. I still need to confirm that both method names exist with the signature createCallback expects, probably no arguments. A test should force each request to fail, invoke the retry, and assert that the matching fetch runs again without a missing-method error.